Every time a survey reminder is scheduled, a new alarm is added and the earlier one for the same survey stays pending, so users can get duplicate reminders. Rescheduling a survey's reminder should replace its previous reminder while leaving other surveys' reminders untouched.

Right now each call builds the reminder's PendingIntent with a request code from Random().nextInt(1000000) and sets the intent data to a "custom://" URI built from System.currentTimeMillis(). Both values change on every call, so the PendingIntent never matches an earlier one, and any cancel can't reach the previous reminder. It also lets two unrelated reminders collide by chance, since the random range is bounded.

I'll derive both values from surveyId instead: the data URI becomes "custom://" plus surveyId, and the request code becomes surveyId.hashCode(). Repeated calls for one survey then resolve to the same PendingIntent, so the cancel that probably follows further down removes the old reminder before the new one is set. Using the id in the URI as well as the request code keeps intents for different surveys distinct even if two hash codes collide. A negative hashCode is a valid request code. The Random import becomes unused and goes. A test should schedule the same survey twice and expect one pending reminder, and schedule two different surveys and expect both to remain.